The client-side rendering captured in the client tests is only checked for position, a zero slot and a width-to-height ratio (0.8 for diamond, 0.97/0.61 otherwise). The three values at indices 7 to 9, probably a direction or normal vector, must never be all zero, or the output looks broken.

In ClientTest, a loop over the diamond and non-diamond cases reads an array v of recorded values. It asserts that v[3] is 0, that v[4]/v[5] is 0.8 for diamond and 0.97/0.61 otherwise, and that v[0] is near 3.5 or -11.5. Nothing checks v[7], v[8] or v[9]. These are probably a vector, such as a normal or a motion direction. If all three are zero, the client code can produce output that is degenerate or invisible, and the current assertions would still pass.

I only need to pin down that the vector is non-zero. I don't know its exact expected direction, and fixing an exact value would make the test brittle. A squared-length check, v[7]² + v[8]² + v[9]² > 0, is enough, needs no square root, and adds an assertTrue import. The check runs inside the same loop, so it covers both the diamond and non-diamond cases. The client code that fills those slots still needs a look to confirm it sets them in every case the loop covers.